UploadTask refers to Volley through opaque short names: the response listener is o.b_2, the error listener is o.a_2, and the error type is t. This makes the upload code hard to read and maintain. It should use Volley's public API names so it reads plainly and lines up with the other SDK code moving the same way.

UploadTask imports com.android.volley.o and com.android.volley.t. Its success listener is an o.b_2<String> and its error listener an o.a_2, whose onErrorResponse receives a t. The behaviour itself is simple. onResponse handles the body. onErrorResponse, inside synchronized (mLock), calls mLock.notify() so that a thread waiting on the lock can continue. The trouble is only the names. Nobody reading the file can tell that these are Volley's Listener, ErrorListener and VolleyError types.

I am switching the imports to Response and VolleyError and typing the fields as Response.Listener<String> and Response.ErrorListener, with VolleyError as the error parameter. The callback bodies and the lock handling stay as they are. AdActiveLogService and StatisticsDao are getting the same renames, including StatisticsDao's executeCommonEventUploadRequest signature. That method probably receives these listeners, so its parameter types have to match the new ones. Everything has to compile against the same Volley API. A test should check that both the success path and the error path still notify a waiter on mLock.